The generated data-binding classes call helpers on a `BindingSupport` class, using several nested type names for the include table (`IncludedLayouts`, `Includes`, `LayoutIncludes`). These do not line up with the AndroidX data binding runtime the bindings are meant to build against. Each binding should use the library's real base-class helpers and include-table type, so the classes compile and inflate consistently.

Right now `PathWalkOptionBinding` declares its null include table as `BindingSupport.IncludedLayouts`. Its public constructor builds the ten-slot bindings array through `BindingSupport.mapBindings`, passing that table and `VIEW_INDEX_MAP`. The sibling bindings do the same, but they disagree on the nested type's name, which suggests `BindingSupport` does not match the runtime API. The helpers these classes need (`mapBindings`, `safeUnbox`, `executeBindingsOn`, and the `IncludedLayouts` holder) are static members of androidx.databinding.ViewDataBinding, so I reference them there directly with an explicit import.

I am not adding a local shim that maps the old names. That would keep the inconsistent aliases alive. The call arguments stay exactly as they are: slot count 10, a null include table, and the same id map. Only the owning type changes, so no view mapping moves. Files that build a real include table, such as `CreditLimitErrorBinding`, need the same switch on the include table they build and on `executeBindingsOn`, as well as on the constructor call. Whether `BindingSupport` still has other callers needs a look. A useful test inflates each layout and checks that all slots are filled and none are null.